Robolectric tests can pick a popup menu entry by title, but they cannot activate a plain menu item, such as one from the options menu or action bar, the way a device would, with its own click listener running. The new query renderer tests need this so they can drive menu actions without duplicating the reflection logic themselves.

In JobSupport, pickPopupItem finds a popup item by title. It first asks the popup's OnMenuItemClickListener through the Robolectric shadow. If there is no listener, or the listener returns false, it falls back to reflectively calling the item's "invoke" method, which runs the item's own click handling. That fallback is the only way here to fire a MenuItem as a device would, and it sits inline inside the popup loop. Tests that hold a MenuItem from an options menu therefore have no way to reach it.

I'll lift the reflective call into a public static tap(MenuItem) and have pickPopupItem call it. The popup path keeps the same order: listener first, then tap only when the listener is missing or declines. The AssertionError wrapping of ReflectiveOperationException stays. I'm calling "invoke" by reflection because MenuItem has no public method to trigger the item. The new QueryRendererTest probably uses tap on the query screen's menu. It should check that tapping an item reaches its real listener. The existing popup tests should still pass unchanged.